When editing a goal, typing only a decimal point into the target field is an untested edge case. The goal should still save under its new name with no target, read as 0, and the user should land back on the goals list. This behaviour should be pinned by a test.

The edit screen parses the target field when Done is selected. A lone "." is not a number, so it could throw, block the save, or leave the old target of 42 in place. Nothing currently tests this input. The expected behaviour is that the goal saves, the target is read as none (0), and the screen returns to the list. I want a test that locks that in. I am not touching the parsing code here; if the test fails, that code probably needs a look.

The test follows the existing pattern in GoalsEditJobsTest. It signs in, creates a goal with quantitativeTarget 42.0, opens the edit screen from the context menu, and waits for the name to load. It then renames the goal and sets the target field to ".". Renaming proves the save actually happened, not just that the old record stayed. After Done, it waits for the stored name to change, asserts the target is exactly 0.0, checks that GoalsFragment is shown, and checks that a row with the new name appears.